The generated module classes (fdpr, prim_atc2_dff, atc_obuf and others) refer to the std_logic type with its binary class name, base_std_logic_1164$std_logic. They import it and use it under that name in port fields, signal fields and constructor calls. This depends on how the compiler names nested classes, and it breaks if the runtime exposes std_logic only as a member of base_std_logic_1164. These modules should refer to std_logic the way ordinary Java source reaches a nested class, so that they compile against the runtime library and keep building when it changes.

In fdpr, the five ports c, d, pre, r and q are typed as base_std_logic_1164$std_logic, and the class imports that type directly. The ports are built in a try block that calls new base_std_logic_1164$std_logic() for each one. The inner virtex implementation does the same for its signals lut_out, logic_0 and logic_1. The dollar form is the JVM's binary name for a nested class. Leaning on it in source is fragile. It probably only works because of how the runtime class is packaged, and it may not hold if std_logic is an ordinary nested class of base_std_logic_1164.

I could keep the dollar form and hope the runtime keeps a top-level class by that name. The cleaner fix is to import the outer class, com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164, and qualify the type as base_std_logic_1164.std_logic wherever it appears. Another option is to import base_std_logic_1164.std_logic directly and write the bare name std_logic. I prefer outer-class qualification because it changes each use site the least. It also keeps the type's origin visible next to other VHDL-derived names. Nothing else in the class should change: the port names, the architecture-name array and the try/catch stay as they are.

This is not local to fdpr. Another fdpr variant, prim_atc2_dff and two atc_obuf variants use the same dollar-form import and constructor calls, and they need the same rewrite. Further generated modules probably do too, and I need to search the whole tree for any remaining $std_logic uses. If a code generator emits these files, it probably needs updating so the old form doesn't return, and that still needs a look. For testing, the main check is that every module compiles against the runtime library. Beyond that, elaborating fdpr and the others should still create their ports and internal signals with no exception from the setup code.